Every access to a THREAD-LOCAL-STORAGE item in the Java generated for a COBOL method performs a fresh thread-local lookup. Each method object should resolve its thread's storage once and reach the items directly, keeping one storage object per thread that persists across calls.

When a method has a THREAD-LOCAL-STORAGE section and optionMS is off, the generator emits the storage class and a static ThreadLocal under Pcc.THREAD_LOCAL_STORAGE_FIELD_NAME. The accessor code in Pcc reaches that field as the outer name plus ".get()", so every item reference repeats the ThreadLocal.get() call. I will move the static ThreadLocal to a separate name. The well-known field name then becomes a final instance field of the storage type, initialised from the ThreadLocal's get(). Pcc's accessor must read it as l + ".this." + the field name, because it is now an instance member of the enclosing method object. Initialising a final field is simpler than caching the value lazily at each use. It also leaves the ThreadLocal as the only per-thread store.

The edge case is a method object built on one thread and used on another. It would keep the first thread's storage, so I still need to check how method objects are created and shared across threads. The doc comment on getLocalStorageClassCode should also cover the "TLS" section. Tests should check three things: the generated Java compiles, two threads see separate TLS values, and a value set in one call survives into the next call on the same thread.